The 3-D Secure validation screen still imports the old bare-package Card class and reads its id field. The app's card model is now a single class in the app's own model package, and it names the identifier cardId. Until this screen is moved over, it cannot build against that model. It also cannot pass the stored card's identifier to the 3-D Secure and cancel tasks.

Validate3DsActivity loads a card through CardDatabase.getCard using the long cardId intent extra, which falls back to 0 when missing. It then hands card.id to two tasks: Validate3DsTask, which drives the 3-D Secure page in the WebView, and ValidateCancelTask, which runs when the user confirms the cancel dialog. Both reads depend on the old model.Card. The new app.model.Card that CardDatabase fills has no id field; its identifier is the long cardId. So this screen has to switch its import and read cardId wherever it used id. The neighbouring screens are moving the same way: Auth3DsActivity, SecureCodeActivity and Validate3DsCompleteActivity all change their import and read cardId. Keeping a leftover id alias on the model would only keep two names for one value alive.

Nothing else here changes behaviour. The missing-card case is unchanged: if getCard returns nothing for a 0 id, reading card.cardId still throws later in the flow, so I only reword the comment to name the new field. A test should check that a card stored with a given cardId reaches both Validate3DsTask and ValidateCancelTask with that same value. I still need to look at whether the task constructors expect a long.